The CLParser class does not compile. The private createElement method takes a parameter of type i_2, and no type by that name can be resolved. Its own error message says the parameter should be CLParser$TYPE. The signature needs to refer to a type that exists and matches that message, so the class builds again.

Right now createElement declares its third parameter as i_2. That name is unclear, and no type resolves under it, so the file fails to compile. The body only logs through Log.e and throws a RuntimeException, and its message spells out the intended signature: createElement(CLElement, int, androidx.constraintlayout.core.parser.CLParser$TYPE, boolean, char[]). That nested name tells me the type should live inside CLParser. I'll declare an enum TYPE nested in the class and switch the parameter to TYPE.

I could point at some top-level type instead, but that wouldn't match the descriptor the message names. The enum can stay empty because the method body never touches the value; it only logs and throws. The class may still have other references to i_2 that need a look, and probably so do other files. The test is simple: CLParser compiles, and calling createElement still throws the same RuntimeException with the same message.